The coroutine job classes, ProgressAnimationJob among them, use meaningless parameter names: obj and obj2 in invoke, create and invokeSuspend, and constructor parameters like valueAnimator, loadingActivity and adVoidAction that don't match the fields they fill. Anyone reading or debugging these jobs has to work out what each argument is. Parameters should be named for their role so the code reads clearly. Behaviour must not change.

ProgressAnimationJob is a two-argument SuspendLambda. invoke casts its first argument to CoroutineScope and its second to Continuation, passes both to create, then runs invokeSuspend with Unit. invokeSuspend checks the result with ResultKt.throwOnFailure, sets the animator's int range from the pro_percent ProgressBar's current progress up to 100, and sets a 500 ms duration. The constructor stores animator, activity and callback. The names are the problem: obj and obj2 say nothing, and adVoidAction is only the callback. I'll rename invoke's arguments to scope and completion, create's first argument to value, invokeSuspend's argument to result, and match the constructor parameters to the fields. With identical names, the this.animator = animator assignments need the this. qualifier, which they already have. I could rename only the confusing constructor argument, but the same obj/obj2 pattern runs through StatusResetJob, NativeAdLoader, AdsInfoParser and AdStateJob, and similar uninformative names through ProgressAnimatorListener and CreationExtrasProvider. I'll apply the same names everywhere so the convention stays uniform.

Renaming parameters doesn't touch the bytecode signatures, so overriding and callers are unaffected. The one thing I need to check is that no local variable inside these bodies now shadows the new parameter names. A test can't really catch a rename. The most useful checks are that the project compiles and that the loading screen still animates to 100 and fires its callback.